Several list screens (group chat center, hash tag display, voice room hashtag select) register their item binders with a hard-coded variable id of 19 instead of the generated binding id. If the generated ids shift, item layouts stop receiving their data. Items should keep binding to the layout's data variable however the ids are generated.

Today GroupChatCenterActivity registers three item types with GroupChatListAdapter: GroupChatCenterItemApply, GroupChatCenterItemTitle and GroupChatInfo. Each uses an ItemBinder built with the literal 19 as the binding variable id. That number is probably what the data binding compiler currently assigns to the layouts' `data` variable. Those ids come from a generated BR class. They can change whenever any module adds or removes a binding variable. If that happens, the literal points at the wrong variable or at none. The items would then render empty with no compile error. The same literal appears in VoiceRoomCreateHashTagSelectActivity and in the HashTagItemBinder call in GroupChatHashTagDisplayActivity, so those need the same fix.

I'll import com.briretix.android.gravity.BR and pass BR.data everywhere instead. The only other choice the code suggests is a shared named constant. But it would still hold a copy of a generated value and drift in the same way. Referencing BR makes the build fail only if no layout declares `data` any more. I still need to check that each of these item layouts actually declares a variable named `data`. A useful test inflates each item layout and confirms the bound item reaches the view.